TagAdapter only accepts a list of plain strings as tag words. Callers that hold TagType objects from the base model first have to turn them into names themselves. The adapter should accept either strings or TagTypes and show each TagType by its name.

Right now setNewData takes a List<String>, clears mData, copies the list in when it is not null, and tells mLayout to refresh. Any caller holding TagType items has to map them to names before calling. I'd rather not add a second overload, because both versions would share the same erased List parameter. Widening the parameter to List<?> keeps existing String callers compiling and lets TagType lists through. Each item gets converted when it is added: a TagType contributes getName(), and anything else goes through String.valueOf. That means a null element becomes the text "null", not an exception, which I should probably keep in mind. A null list still just clears the data. mData stays a list of strings, so the rest of the adapter is unaffected.

I need to import TagType from the base library's model package. Existing callers need a quick check, but they should compile without changes. A test should pin down three things: strings pass through unchanged, a TagType shows up as its name, and a mixed list clears and then refills mData in order, while a null list only clears it.